AlarmButton and BaseStringUtils have moved out of their old app and core packages into the shared commonui and core modules. Code that still imports them from the old locations will not compile. This file and every other caller need to point at the classes' new homes so the build works again.

This file sits in the torridex found-camera feature. It imports AlarmButton from com.lorvirio.alarmmobile.android.view and BaseStringUtils from com.lorvirio.alarmmobilecore.android.util. Both classes are moving, so those imports will stop resolving. AlarmButton goes to com.lorvirio.alarmmobile.commonui.view, next to BrandedProgressBar, which this file already imports from there. BaseStringUtils goes to com.lorvirio.alarmmobile.core.util. I fix each old import to the new package and change nothing else. Keeping an alias or re-export in the old package would only keep two import paths alive, and the aim is one path per class.

The same edit has to happen in every caller: view bindings, webservice response classes, geoservice requests (whose BaseLogger import moves to core.util as well), and other screens. One file also moves ImageLoader and ImageUrl to app.image. Adapter code like this is probably not unit tested, so a clean compile of every module is the real check. I still need to search the project for any leftover imports of the old paths, including ones in XML layouts that reference the view by its full class name.